The document upload screen for freight loads no longer lines up with the libraries it depends on. It still refers to old packages and helpers, and it calls scheduler, screen-stack, feature-flag and API-result methods whose one-letter names are unclear and do not match what those libraries now offer. Its page-review callbacks are also crossed. "Retake" adds a page, "submit" only steps back, and "add page" asks for submit confirmation. The screen should build against the current APIs, and each callback should do what its name says. One test should show that the captured pages go up in a single request for the load, and that a successful answer closes the flow as submitted and successful.

The interactor imports `ApiResult` and `CarrierEarningsData` from a `network` package, `StringResolver` from `text`, and a `ResourceCloser`, a `ByteArrayOutput` wrapper and `BitmapSizing`. It calls things like `Schedulers.b()`, `screenStack.a()`, `screenStack.d()`, `screenStack.f()`, and `.b(...)` on a `Single`. None of these names tells me what it does. The neighbouring feed paginators are moving to `realtime.ApiResult`, `BehaviorRelay`, `ImmutableList` and the normal RxJava operator names. This screen has to follow, or it will not compile against the same dependencies.

Most of the work is mapping each unclear call to the real API by its role. The file write in `onPictureTaken`-style saving and the copy-and-compress in `encodeImage` are disk work, so their `subscribeOn` belongs on `Schedulers.io()`. The trailing `.b(...)` in `encodeImage` is `subscribeOn`. On the screen stack, plain closing of a child is `pop()`, the back handler is `handleBackPress()`, and tearing down the flow in `closeUploadFlow` is `removeAll()`. `StringResolver.resolve` becomes `getString` with the same arguments. The copy helper becomes Guava's `ByteStreams.copy`. The byte buffer becomes a plain `ByteArrayOutputStream`, so the `.stream()` and `.bytes()` indirection goes away. The feature flag accessor becomes `getDocumentUploadGuidelinesModal()`. `BitmapSizing.calculateInSampleSize` becomes `BitmapSampling.calculateInSampleSize`.

The result handling needs care, because `ApiResult` now has a data, network-error and server-error shape. A success is `data() != null`. The failure event keys on `networkError() != null`. The unknown-error event keys on a server error whose `code()` equals "synthetic.unknown", and I compare with the literal first so a null code cannot throw. These two events are tracked separately and can both fire, and I keep that. I also give `encodeUri` and `uploadChunks` real generics: `ObservableSource<String>`, and a `SingleSource` of `ApiResult<UploadDocumentV2Res, UploadDocumentV2Errors>` taking `List<String>`. That way the zip of encoded pages into one request type-checks. The request builder now wants the edge models' UUID, so `loadUuid` and `docUuid` are wrapped from their raw values. The paginators use `wrapFrom`. Here I use `wrap(x.get())`, which should be equivalent, but it is worth a look.

The page-review callbacks are crossed, and this is the behavioural part. `onRetake(Uri)` adds a page, updates the page count and pops, which is really adding a page. `onSubmit()` only pops, which is really a retake. `onAddPage(Uri)` adds the page and shows the submit confirmation, which is really a submit. I considered fixing the method bodies instead of the names. But the listener interface the review screen calls is what defines the contract. So I rename the implementations to `onAddPage(Uri)`, `onRetake()` and `onSubmit(Uri)`, each keeping the body that matches its name. The listener interface and whatever invokes it probably need the same renames, and I still need to check those callers.

The guideline branch in `openCamera` does not change in behaviour. It still shows only when the flag is on and the type is proof of delivery. The string resource ids and analytics keys stay as they are.

The new test should run the interactor under Robolectric with camera permission granted and a fake edge client that records requests. It captures pages and submits. It should then assert that exactly one `UploadDocumentV2Req` is sent, carrying the load UUID, the document type and one base64 chunk per page. When the fake answers with data, the test should assert that the routing listener sees `onFlowClosed` with submitted and successful both true.